The test colour page crashes or fails when Android recreates it, for example after rotation or process death, because its colour is only passed through the constructor. The page should survive recreation and keep showing the same colour, while existing callers keep creating it with a colour resource.

Right now TestColorFragment takes its @ColorRes colour as a primary constructor parameter. The framework recreates fragments by reflection through a no-argument constructor, so restoring this one either fails outright or, without a colour, has nothing to show. The usual fix is to keep the value in the arguments Bundle, which the system saves and hands back on recreation. I keep a secondary constructor that takes the colour, so callers that pass a colour compile unchanged, and I make the primary constructor empty. The colour becomes a property read through requireArguments().getInt("color"), annotated with @get:ColorRes.

A companion newInstance factory would also work, but then every call site would have to change. Keeping the constructor leaves them alone. Other places that build this page probably need only a quick look to confirm they still compile. A test should recreate the fragment, for instance through a scenario recreate, and assert that color still returns the value it was given.